The contract endpoints interface is declared with annotations that do not belong to Retrofit: GetRequest, PostRequest, FormEncoded, FormField and QueryParam, all imported from a bare http package. The calls go out through an OkHttp client whose signing interceptor reads query parameters and form body fields. The endpoints should be declared in standard Retrofit form, so that the service can be built and the unsigned-count, create, view-URL, sign, sign-callback and create-by-sign-channel calls send the same paths and the same query or form parameters as before. Without this, no contract call works.

Today ContractApi marks its six endpoints with GetRequest, PostRequest, FormEncoded, FormField and QueryParam from a package called simply http. Those names are unclear, and I can't rely on anything resolving them to real request metadata. The interface returns RxJava Observables wrapping ApiResponse, which is the shape a Retrofit service with an RxJava call adapter produces. So the natural fix is to use Retrofit's own annotations: GET, POST, FormUrlEncoded, Field and Query from retrofit2.http. Building a shim that maps the odd annotations onto Retrofit would only keep a naming layer nobody else uses.

The mapping is one-to-one. GetRequest becomes GET and PostRequest becomes POST, with path strings unchanged. FormEncoded becomes FormUrlEncoded. FormField becomes Field and QueryParam becomes Query, with the same keys: packet_id, contract_id, result and sign_channel. The Javadoc comments and return types stay as they are. One edge case matters: Retrofit rejects Field parameters on a method that lacks FormUrlEncoded, so every POST with fields must keep that marker. All four POSTs here have it. createContractBySignChannel sends an int, and Retrofit turns it into a string form value, so nothing special is needed there. getUnsignedCount takes no parameters, so it only needs GET.

This ties into SignInterceptor, which I'm fixing alongside. It now reads query parameters through HttpUrl (querySize, queryParameterName, queryParameterValue) and form fields through FormBody name and value, and it adds the timestamp, sign and token headers with addHeader. The signature covers exactly what Query and Field put into the URL and the FormBody. So FormUrlEncoded matters twice over: without it the body would probably not be a FormBody, and the fields would drop out of the sign. Any other service interfaces that use the same odd annotations probably need the same treatment, and I still need to check the Retrofit builder setup for the RxJava adapter.

A test should create the service with a Retrofit instance pointed at a mock server. It should then check that each call hits the expected path and method, that getViewUrl puts contract_id in the query string, that the POSTs send a form-urlencoded body with the named fields (including sign_channel as a number), and that the interceptor's sign covers those same parameters.